The share preview thumbnail in ShareView builds its image options with a custom `image.ImageRequestOptions` type, separate from Glide's own request options. ShareView should use Glide's standard option type directly, so thumbnail loading relies on the library's own API and not on a separate wrapper.

ShareView loads the preview thumbnail through ImageLoader.with(applicationContext).load(thumb).apply(...).into(thumbView) in two places. One applies a fixed override of DeviceUtils.dpToPx(70) on both sides. The other, guarded by a check that the BaseActivity isn't destroyed, applies centerCrop. Both build those options with image.ImageRequestOptions, a separate options class. I'll swap in com.bumptech.glide.request.RequestOptions at both call sites and change the import. The override and centerCrop calls look the same on Glide's class, so the visible behaviour should not change.

The other approach would be to keep the custom type and adapt it. That still leaves the extra type in place, so I prefer the direct swap. I still need to check that ImageLoader's apply() accepts Glide's RequestOptions; it is probably a Glide wrapper, but I should confirm. I also need to find any other users of ImageRequestOptions before deciding whether to remove it. A test should load a thumb and assert that the 70dp override and centerCrop are still applied.